The order submission screen still loads the shipping address list and saves orders over plain HTTP, while other screens' API calls are being moved to HTTPS. Both calls should go to the same API endpoints over HTTPS so this screen matches the rest of the app.

In OrderSubmitActivity, fetchAddressList builds a StringRequest and the order-save path builds a JsonObjectRequest. Each uses a hard-coded absolute URL with the http scheme. The same pattern repeats across many activities and fragments, each with its own literal. A shared base-URL constant would be tidier. But every call site already embeds the full address, and I want a narrow change. So I only switch the scheme to https in each literal and keep the host, path and request shape as they are.

Nothing else in these requests changes. The JSON body, the listeners and the progress handling stay the same. I still need to search the whole project for any remaining "http://" API literals so no screen is missed. I should also check that the server answers on HTTPS for these exact paths, and look at any network or cleartext configuration that may rely on plain HTTP. A test should confirm both requests from this screen target https URLs and still parse the address list and order-save responses as before.